Wrong answers from the three-number mixed practice, with and without brackets, never reach the error book's by-type list. The same rows are missing from the "my results" page. A user who gets these questions wrong cannot find them or replay them. Both modes should be listed under readable names, alongside the other multiply/divide types, like every other practice mode.

FragmentMyErrorByType walks the rows it receives and maps each known mtype to a Chinese display name through a long else-if chain. It sets the name on the bean and adds it to mListData. Any mtype that no branch matches is silently skipped, and the old comment even says so. The no-result text is hidden as soon as any rows arrive, so a user whose only errors are of the new types sees an empty list with no message. The mtypes jia_jian_cheng_chu_3num_100 and jia_jian_cheng_chu_3num_kh_100 have no branch, so their rows vanish.

I'll add two branches after cheng_chu_n_n, naming them 三数字混合 and 三数字混合(带括号). I'll keep the constant on the left of equals so a null mtype is still skipped. I'll also reword the comments so they stop describing dropped rows as intended. MyResultActivity has the same chain and needs the same two branches, adding to ccfList. Tests should pin down both sides. A recorded 3num_kh_100 result should show on the multiply/divide results page with its counts. A stored 3num_100 error should show as 三数字混合 with its error count, and tapping start practice should replay the same question.